The order type and time screen (DiningDetailActivity with its DiningDetailFragment) cannot be opened the way the cart opens it, because the app's activity and fragment components have no way to inject either class. A member scheduling a delivery for a chosen day and time needs this screen to start and show its form. It should also be launchable in Robolectric tests.

In AppComponents, the activity component implements a fixed list of injector interfaces, such as RequestTaxInvoiceActivityInjector and the payment one. The fragment component does the same with UpdateTaxInvoiceFragmentInjector, the select-store one and others. The dining detail pair is in neither list. Both classes are @AndroidEntryPoint, so when they are created they will probably look up the component as their own injector interface. Without the right interface that lookup fails and the screen never comes up. I'll add com.lanlenia.android.diningdetail.DiningDetailActivityInjector to the activity component and DiningDetailFragmentInjector to the fragment component. Each gets an injectDiningDetailActivity or injectDiningDetailFragment override with an empty body, the same as the tax invoice entries next to them. Neither class seems to need field injection; the view model comes from a ViewModelProvider on the activity.

I'm not reworking the component wiring as a whole. Adding entries beside the existing ones keeps the change small. I still need to confirm that the injector interfaces declare exactly those method names. The job test should launch DiningDetailActivity with the change_address and minimum-order extras, then wait for deliveryLocation. It should check that confirming with the schedule option but no date or time leaves the screen open, and that picking both lets it finish.